The community page does not fit the current app APIs anymore. Signing out from it goes through the login fragment, which is the wrong tool and whose transaction calls are unclear. Other screens now open the community page through `CommunityFragment.newInstance()`, and the old creation name no longer matches. Several calls also point at helpers that have been renamed or replaced. I want confirming logout on the community page to sign the user out and clean up afterwards, whatever the outcome. I also want the page to build and behave the same against the current view-model, binding, session and navigation APIs.

Today, when the user confirms the logout dialog in `onDialogResult`, `CommunityFragment` adds a `LoginFragment.createInstance()` to its `childFragmentManager` under the tag "logout_fragment". The transaction is finished with a call named `j()`, which is unclear. The result comes back through `onChildFragmentResult(childFragment: LoginFragment, ...)`, which removes the child with equally unclear `s()` and `k()` calls. The class also implements `LoginFragment.Listener`. A login fragment is being used to log out, and the transaction verbs can't be read, so it is hard to tell whether the child is committed or removed safely.

There is now a dedicated view-less `LogoutFragment`. It calls `LoaderHelper.logoutUser` in `onCreate` and reports a `Boolean?` to its injected `Listener` through `onChildFragmentResult`. If no listener is set, it removes itself. I'll implement `LogoutFragment.Listener` instead of the login one and add `LogoutFragment.newInstance()` under the same "logout_fragment" tag with a plain `commit()`. The tag stays because the existing comment says it is used to suppress sync UI.

In the result callback I'll call `remove(childFragment)` followed by `commitAllowingStateLoss()`. Logout is asynchronous, so the callback can land after the parent has saved its state. Allowing state loss is the better choice here, because throwing would be worse and a leftover headless child has no state worth keeping. The existing comment says the child is removed whatever the result, including null, so true, false and null must all take the same path. The `isFragmentUsable()` guard at the top stays.

The rest is alignment with renamed APIs; none of it changes behaviour:
- `createInstance()` becomes `newInstance()`, since `WebLoginFragment` now calls `CommunityFragment.newInstance()`.
- The view model is read through `getUser()`, `getForYou()` and `getBanners()`, and observed with `lifecycleOwner()` instead of `observerLifecycleOwner`. The same change applies to the `getOoi` observer in `handleIntent`.
- `LayoutBinding` views are looked up with `findView` instead of `findViewById`.
- The unsynced-content snackbar action opens `PendingSyncElementsModule.newInstance()` instead of `UnsyncedContentFragment`.
- The check for whether to record the MY_PAGE feature impression reads `UserSession.user == null` instead of `isLoggedIn`, so it still tracks only users without a session when the fragment is created.

I'm also adding a lazily created `OAX` bound to `requireContext()`. Because it is lazy, nothing is built before the fragment is attached. Other parts of this file probably rely on it, and I still need to check where it is used.

I could have kept `LoginFragment` and only fixed the transaction calls. But `WebLoginFragment` and `LoginDialogFragment` now treat `LoginFragment` as a login host with a `Callback` interface, so its listener contract no longer fits a sign-out. A separate fragment keeps the two flows apart. It also gives the parent a clear, typed result hook.

Tests should cover several points. Confirming the logout dialog adds exactly one child tagged "logout_fragment" and triggers the logout. Delivering a result of true, false or null to `onChildFragmentResult` removes that child. Delivering a result after `onSaveInstanceState` does not crash. A result arriving while the fragment is not usable does nothing. The MY_PAGE impression fires only when `UserSession.user` is null at creation. Finally, `CommunityFragment.newInstance()` returns a fragment with arguments set.